The GraphQL response adapters in app.graphql.adapters, CursorAdapter among them, are written against types and members with opaque names. They implement b_2, read with f_2, write with g_2, take a q_2, call I0 and c0, and use d_2.i and d_2.j. Nobody can tell what these are without digging, so the adapters are hard to review and risky to edit. I want them written against the readable Apollo Kotlin API they stand for. The JSON read and written, and the field order, must stay exactly the same.

CursorAdapter turns SearchQuestionsQuery.Cursor2 to and from JSON using the two keys in responseNames, "questionPointerCursor" and "scoreCursor". fromJson loops on reader.I0(responseNames). Index 0 reads a nullable string through d_2.i, index 1 reads a nullable double through d_2.j, and any other result breaks out of the loop. toJson writes each key with c0 and then its value, both always, null or not. What those identifiers mean can only be inferred from how they are used. The sibling adapters, QuestionBodyAdapter, NodeCursorAdapter, TranscribedContentAdapter and AnswerAdapter3, have the same problem and move together with this one.

The mapping is consistent across files. b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, q_2 is CustomScalarAdapters, I0 is selectName, and c0 is name. d_2.i and d_2.j are NullableStringAdapter and NullableDoubleAdapter, which matches the declared String? and Double? locals. I could instead add typealiases or thin wrappers over the odd names. That would keep two vocabularies alive and still hide intent, so importing the com.apollographql.apollo3.api types directly is cleaner. In the siblings, composed forms such as d_2.b(d_2.c(X, false)) become X.obj(false).nullable(), and d_2.b(d_2.a(d_2.a)) becomes StringAdapter.list().nullable(). I need to get that nesting order right, because nullable wraps obj and not the reverse.

Behaviour has to stay byte-for-byte identical. The key order, the index-to-field mapping, the null defaults when a key is absent, and writing both keys even when a value is null must all hold. Any remaining file that still imports from l8 or p8 needs converting too, or the build breaks on mixed types. A test should round-trip a Cursor2 through toJson and fromJson for three cases: both fields set, both null, and one key missing from the input. It should also check that the written key order stays questionPointerCursor first, then scoreCursor.